The battle field code is littered with statements that build a debug string and then throw it away, for example "numFind" with the find count, "boat N dirM", "mi up", "be shot id" and "shot bi". None of them is printed, logged or stored. They still allocate a buffer and format numbers, sometimes every game tick and inside the bomb-impact and drawing paths. On a small device that is wasted work and garbage, and it makes the movement and combat logic harder to read. The same leftovers exist in other classes. Get rid of this noise and change no behaviour.

Throughout BattleField there are statements of the form "(new StringBuffer()).append(...).toString();" whose result is discarded. They sit in the data loaders, where they record findCount and boatCount. They sit in the sea hit-test, where boatAttack[k] is recorded before uiData.enter. In the movement code they label the up, down, left and right neighbour tiles, the park index and promptCooldown. They also appear in the sinking draw, where the clip offset is recorded, in the bomb-impact branch, and in fire(). Each one produces a String that nothing reads. So they are dead code, except for the cost of running them.

That cost matters most in the per-frame paths. The sinking draw builds a "dh" string every frame while a boat goes down. The bomb-impact block builds seven strings per hit. fire() builds two strings on every call, even when it returns early because bombNum is still non-negative. On a constrained runtime this churns the heap for no reason.

Each statement can simply be deleted. I could route them through a debug flag or a logging helper instead. But the code never prints them anywhere, so nobody depends on that output, and a flag would keep the clutter. Deleting them is the most honest fix.

The one thing to check is side effects inside the append arguments. The arguments are indexOfId(c), indexOfId(i), fightBoats.length(), fightBoats.charAt(j2), bombNum[...], bombFlyTime[...], boatDir[i] and the local variables. indexOfId is already called again right after these lines to index splashOn, bombNum and the rest, so it probably only looks something up; I'll confirm it has no side effects before deleting. The fightBoats.charAt(j2) call is more subtle. If j2 were ever out of range, it would throw today, and after the change it won't. I don't want to quietly change behaviour there, so I should check whether indexOfId can return an index outside fightBoats for a valid k1. Without the call, the next lines write splashOn[j2] and would hit the same bound if it were out of range, so failure on a bad index should stay essentially the same. The findCount and boatCount loaders read the stream before the debug line and allocate arrays after it, so the order of reads does not change.

The same cleanup applies elsewhere so the codebase stays consistent. In BinImageBank, one of the strings sits alone in a catch block that then becomes empty but still swallows the exception, as before. MainScreen has several of these strings, plus a self-assignment "shop.cursor = shop.cursor" that feeds one of them. ScriptVm builds two unused locals with string concatenation. For ScriptVm, only the string building goes; the opcode handling around it stays the same. In particular, case 62 still loops over operands[0] up to operands[0] + operands[1], so a count of 0 or less still touches no slot.

There is no new behaviour to test. The check is that nothing else changes. Loading the find and boat tables should read the same number of bytes and leave the stream at the same position. A sea tap on an attacking boat owned by the cursor's kind should still play sound 5 + boatAttack[k]. A bomb landing on a target should still set splashOn and subtract boatDamage[c] from boatHpCur[k1]. fire() should still refuse a second volley while bombNum is set, and should still set bombFlyTime to k / 4 and bombHeight to k / 2. A replay of a short battle, with boat positions and HP compared before and after, would cover most of this.